The event that OscarClient emits whenever it sends a keepalive FLAP is called LastSeenEvent. The name suggests a presence or "last seen" timestamp for a contact, which misleads anyone reading the reducer or the event interface. Rename it so the name says a heartbeat was sent. Behaviour stays the same.

Today OscarClient's keepalive loop calls sendFlap(5, empty) and then emits LastSeenEvent with System.currentTimeMillis(). ChatEventReducer matches on that type and uses compareAndSet to copy the timestamp into a single boxed Long slot of UiState. The event means "we just sent a keepalive", not "a buddy was last seen". So the name is the whole problem, and the fix is a pure rename of the Java class, its constructor and the instanceof checks inside its equals.

One option is to add a new type and keep the old one as an alias, but that leaves two names for the same thing. A full rename is simpler. Every reference has to move with it: the emit in OscarClient, the instanceof branch and cast in ChatEventReducer, and the KDoc on AimProtocolEvent, which explains why that interface is not sealed. The UiState field name should probably get a look too, so it reads consistently. The copy$default arguments and mask stay exactly as they are, so the same field gets updated. A test should check that emitting a heartbeat event sets that timestamp in the state and leaves the other fields unchanged. It should also check that equals and hashCode still depend on the timestamp alone.